Resuming payment for an online order behaves wrongly in two ways. An order whose item quantities are zero written with a different scale, such as 0.00, slips past the empty-order check. An exception without a message crashes instead of showing an error. Both should show a proper error to the user.

Before building a receipt, the process rejects orders where no item has a non-zero quantity. It tests each item with `it.quantity != BigDecimal.ZERO`. That is Kotlin `equals` on BigDecimal, which also compares scale. A quantity like 0.00 or 0.000 is not equal to `BigDecimal.ZERO`, so it counts as non-zero, and an all-zero order is not caught. Using `compareTo(BigDecimal.ZERO) != 0` compares only the numeric value. I prefer that to `signum()` because it keeps the existing comparison against ZERO and reads plainly.

In the catch block, `e.message!!` throws a NullPointerException when the exception has no message. That happens inside the handler meant to report the failure. Falling back to `e.toString()` still gives the user something readable.

Tests should cover three cases. An order with all quantities at 0.00 must post `error_empty_order`. A mix of zero and 1.0 must proceed. An exception with a null message must post its `toString()` and not crash.